When I move a module in the wire editor, no outline appears until the mouse moves, so I can't see what I am dragging. Dragging to select several modules only works if I drag down and to the right. An outline should show as soon as a move starts, and the selection box should follow the mouse in any direction.

Today the rubber band class has startRectangle, which only records the start position and size, and moveRectangle, which does an XOR erase-then-draw with that fixed size. Nothing paints at start, so the first XOR draw happens on the first mouse move. Nothing supports a selection box whose size changes with the mouse. I am adding a start method that records the rectangle and then XOR-draws it once. The first later moveRectangle then erases it correctly instead of leaving a stray outline.

For selection I stretch from startX/startY to the mouse. drawRect needs a top-left corner and a non-negative size, so I normalise with Math.min and Math.abs, both for erasing the previous lastX/lastY box and for drawing the new one. One edge case matters. The start call must set lastX/lastY to the start point, so the first erase draws a zero-size box there. The callers in the editor's mouse handlers still need wiring up. A test should check that dragging up and to the left leaves no stray outline behind.